When an admin starts a war session by naming the two towns in the reverse order from the declaration (e.g. `/fenvaren session start Alpha Beta` for a war Beta declared on Alpha), that session should still count toward the same war. It should be announced as Beta versus Alpha with the right running number. Mixing `startall` with named starts should reach three sessions and end the war.

The admin `session start`/`end` subcommands take two town names, and `startall`/`endall` walk the existing wars. I suspect the named form uses the towns in the order typed. For a war Beta declared on Alpha, typing "Alpha Beta" then probably either misses the war or adds to a separate count. The war would then not end after its three sessions, and the start message would name the towns the wrong way round. Rather than asking admins to remember who declared, I want the command to resolve the pair to the existing war and always record and announce it from the declaring side. Forbidding the reverse order would only move the mistake onto the admin.

I'll add a test that declares Beta on Alpha. It runs `startall`/`endall`, then a named start/end in the reverse order, then `startall`/`endall` again. Each start must show the `gui-buttons.diplomacy-war-session-start` text with town1 Beta, town2 Alpha, total 3 and sessions 1, 2 and 3 in turn. The war must still be on after two sessions and over after the third.